Some of our Android code uses stale, verbose Java forms. It builds explicit arrays for reflection calls, tracks results in meaninglessly named locals, and writes a colour as Integer.MAX_VALUE. This makes the intent hard to read. Please tidy it so it reads clearly, with no change in behaviour.

In ForegroundServiceUtil, the static lookup passes a hand-built Class array to Service.class.getMethod("startForeground", ...). Then startForeground declares an Object[] args up front, fills it with Integer.valueOf(id) and the notification, and hands it to START_FOREGROUND_METHOD.invoke. Both getMethod and invoke take varargs, so I can pass Integer.TYPE and Notification.class directly, and pass id and notification directly. Autoboxing turns id into an Integer, which is what the array held before. The unused-outside-the-try args local then goes away. The catch blocks and their log-only handling stay as they are. That includes the existing behaviour that the caller is never told the service stayed in the background, which this cleanup does not address.

The same readability pass covers ControlMenu. I rename b to closed and firstTwoRowsActualSize to visibleLabelCount. I collapse findButtonForItem into one instanceof ternary, which already treats null as false. I write the disabled text colour as the literal 0x7fffffff, which is the same value. A test should check that startForeground still reaches the service with the same id and notification.